The event card calls view model methods with argument labels that no longer match their parameter names. The width is passed as `maxWidth` and the tapped event as `eventTapped`, so the file does not compile. Update the calls to the current names so the card builds again, with no change in behaviour.

Inside `BoxWithConstraints`, `EventCard` reports the measured width through `viewModel.cardWidth(maxWidth = ...)` on every recomposition, before it returns early when `uiState.event` is null. Its click handler calls `viewModel.onCardTapped(eventTapped = event)` and then `onClickAction`. The view model's parameters are now `width` and `event`, so these named arguments no longer resolve. Other call sites in the project are being moved to renamed parameters in the same way.

The least disruptive fix is to relabel the two arguments and keep them named, because named arguments guard against silent reordering. Dropping to positional arguments or adding overloads with the old names would hide the drift. The values, the call order and the conditions stay the same. The width is still sent on every recomposition, even when there is no event, and the tap still notifies the view model before the caller. A test should confirm that `cardWidth` receives the pixel width and that `onCardTapped` gets the tapped event before `onClickAction` runs.